On the payment screen, tapping UnionPay quick payment does not tick its row. The row-update logic handles only offline payment as an exclusive choice, so the UnionPay selection is not shown and may be cleared. Also, when the screen is opened from H5 and a pay string comes back, the native UnionPay flow still starts. That conflicts with the H5 web-based path.

The UI refresh branches on mClickType. Type 5 (offline) selects its own row and clears all the others. Every other value falls into the balance/deposit logic. Type 3, UnionPay, has no branch of its own, so ivUnionPayQuickPayment is probably never set selected there. I'll add a type 3 branch that mirrors the offline one: tick ivUnionPayQuickPayment and clear WeChat, Alipay, balance, offline and advance charge. In the general branch I'll clear ivUnionPayQuickPayment so that switching to another method untoggles it. This fits the existing pattern better than weaving UnionPay into the mutually exclusive balance/deposit blocks. Tests should cover switching 3→1 and 5→3 and check that only one row ends up ticked.

In the pay-info callback, a non-empty payBunch starts the native channel flow chosen by mUmsPayMsgType, whatever fromDevice is. For H5 the companion code sends a payBunch to WebWholesaleBaseActivity with type "UnionPayQuickPayment", so here I'll also require that fromDevice is not "H5". That way H5 never triggers the native SDK. A test should check that with H5 and a payBunch present, the native flow does not start, and that non-H5 behaviour stays the same.